The password generator screen binds every one of its views (layouts, labels, text fields, switches, the card and the logo) through the app's general-purpose view lookup helper. Other parts of the app already have a lookup meant for this screen, but this screen does not use it, so its bindings can behave differently from what the screen expects. I want every view binding on this screen to go through the screen's own lookup. The id each field resolves to and the type it is cast to must stay exactly as they are, so the screen looks and works the same.

The binding block in PassGenActivity assigns about three dozen fields in a row: baseLayout, sectionLayout, optionRow, logoImage, cardView, and on through symbolSwitch. Each one calls AppUtils.findView(this, id) and casts the result to LinearLayout, ImageView, CardView, TextView, EditText or Switch. Each id is an XOR of a few literal constants with one or two unmask(...) results taken from various helper classes. The comments state that when unmask returns 0, the id is just the XOR of the constants. They also note that in the cardContainer expression 0x11a5 appears twice and cancels out.

What needs to change is the lookup routine, not the ids. AppUtils has findPassGenView, which probably handles view resolution for this screen in a way the generic findView does not. No other code file is involved, so the screen-specific helper must already be there. Before I rely on it, I still need to check that it takes the same arguments (an activity and an int id) and returns a type the existing casts accept. If it returned something narrower or different, some of the casts could fail to compile or fail at runtime.

The change itself is a rename at each call site. I am keeping every id expression character for character: the constants, their order, the duplicated 0x11a5 in cardContainer, and every unmask(...) call with its helper class. The comments describe how those expressions evaluate, and altering any constant or mask term would change which id is looked up. I am also not collapsing the expressions into literal ids or a lookup table. That would look tidier, but it would change what the block depends on at runtime, and that is outside this task. The casts stay the same as well, since each field's declared type is unchanged.

I considered a smaller alternative: changing AppUtils.findView so that it forwards to the screen-specific helper whenever it is called from this activity. That would leave this file untouched. But findView is probably called from other screens too, and giving it caller-dependent behaviour would be surprising and easy to break. Calling the dedicated helper directly from this activity keeps the intent visible where the binding happens and leaves every other caller of findView alone.

There are a few edge cases to watch. If findPassGenView can return null for an id it does not recognise, the casts will succeed and the failure will only show later as a null dereference in whatever code uses the field. I need to check how it reports a miss. The order of the assignments stays the same, so any helper whose unmask input depends on earlier state sees the same sequence as before. I also need to make sure every call in the block is converted. A single leftover findView call would leave one view resolved through a different path from all the others, and that kind of split is hard to notice.

A test should open the activity and assert that every bound field is non-null and has the expected class: a LinearLayout for each row and container, a Switch for upperSwitch, lowerSwitch, digitSwitch and symbolSwitch, an EditText for passwordField, an ImageView for logoImage and a CardView for cardView. It should also check that each field resolves to the same view it resolved to before the change, for example by comparing view ids, so that the unchanged id expressions are pinned down alongside the new lookup.